The upload setting (Wi-Fi only, any network, uploads off) is read and written as bare numbers in many screens and in the upload service. That makes the sharing and upload checks hard to read and easy to get wrong. Each check should name the setting it means, and behaviour should stay the same.

In the route preview's share handler, the result of UploadCondition.getUploadCondition is compared against 1 and 0 to decide three things: whether sharing goes ahead, whether to show the "上传状态更改" alert on mobile data, or whether to do nothing. The same literals recur in the other share screens, in the settings screen and logout, and in AcUploadCondition's switch. UpLoadService is the odd one out: it compares the condition against WIFI, which is a connection-type value, not an upload setting. Because of that mix-up, a reader cannot tell which meaning is intended. I want named constants on UploadCondition for the three settings, and I will use them at every call site.

The constants must keep the stored values (0 Wi-Fi only, 1 any network, 2 off), so settings already in preferences still read correctly. In the service I need to confirm that WIFI equals the any-network value. If it does not, the rewrite changes when uploads run. mConnectState (1 Wi-Fi, 2 mobile) is a separate concept and stays numeric here. A test should cover each setting combined with each connection state and check share, alert, or no-op.